When a symbol is in the account's watchlist, the search hints and the product details page do not show it as added. A tap then adds it again instead of removing it. Watched symbols should show as added everywhere, so that one tap takes them off the watchlist.

The watchlist fragment fetches the account's watchlist and stores the names in SP "optional_prod" as names.toString(), which gives a bracketed, comma-and-space form. It then redraws only its own list. The product beans in VFXSdkUtils.symbolList never get their added flag set from that data, so search, which probably reads those beans, shows every heart as empty. The details screen splits on commas, so with the brackets and spaces it misses too.

The stored-list parser already exists here as the private optionalNames. I want to make it public and static, reading through VFXSdkUtils.spUtils, so that a VFXSdkUtils.markOptional can reuse it rather than parse the string a second time. Marking has to run in two places: when the product list finishes loading, and here right after the watchlist is saved, because either one can land first. The details screen also needs to strip the brackets and trim each name. A test should log in and wait for EURUSD to show up in the stored watchlist. It should then see the heart shown as added in the search hints and on the details page, and check that one tap removes it.